The message follow (comments) screen no longer builds against the current shared code. Its fragment code calls child fragment transactions and activity lookups through short, unclear method names. It also uses attachment accessors and an auto-download entry point that the shared attachment bean and downloader no longer offer under those names. Sibling screens such as message detail and message edit are already being moved to the standard fragment API and the renamed attachment accessors. This screen needs the same treatment so it compiles and keeps working: attaching, opening and downloading files, and posting a comment with attachments.

Right now the follow fragment manages its attach menu with calls like k().a(), then c(attachMenu) and b() to remove it, and b(R.id.comments, attachMenu) and a() to place it. Their meaning is unclear from the names alone. From the surrounding code I read them as getting the child fragment manager, beginning a transaction, removing or replacing, and committing. The static helpers also reach the host activity through fragment.f(). The other screens in this change are moving to onCreateView, onActivityCreated, setArguments and getActivity(), so this file should use the same readable androidx calls: getChildFragmentManager().beginTransaction(), remove, replace and getActivity().

For the commits, the back-press path that removes the attach menu can run late in the lifecycle, so I want commitAllowingStateLoss() there. A crash on a dismissed menu helps nobody. The replace in onCreate-time setup happens while the fragment is being built, so a plain commit() is fine and still reports misuse. I keep the attachMenu = null and buildMenuItems() that follow the removal, and the return true, so the menu state stays as before.

The bigger reason this file breaks is the attachment bean. ExternalFileItem is used in other files with accessors like getDisplayName, getStorageType and the file-path and size setters. The old getLocation(), getFileId(), setFileSize/getFileSize and setLocalPath/getLocalPath calls here have to move to the names the bean has now. These are getSettings() for the location ordinal, getSize/setSize, getFilePath/setFilePath, and setPath. AutoDownloader's bind(fragment) is likewise now queueAutoDownloads(fragment). I mean to keep the ordinal logic as it is: 0 marks the item DOWNLOADING and hands it to DownloadManager, 2 resolves the local path from the download-folder setting plus the app handler's folder name and opens it, and anything else does nothing.

Some mappings need a careful look against the bean before I trust them. getLocalFilePath now receives getDisplayName() for both its id and name arguments. In the send path's copy loop, the running number goes through setPath, and the copy gets setPath(getDisplayName()) twice, so nothing carries the file's identifier across. I should confirm which bean field now holds the identifier and which holds the display name. Those choices decide where a downloaded file lands on disk and what the comment send task uploads.

Also, the onClick attachment handler still calls create(f()) and FileUtils.openFile(f(), ...) while openAttachment moves to getActivity(). The two paths should probably match, and it is worth checking that f() still resolves at all. The androidx.core.app.h.b(...) helpers for reading the download path are untouched. I'm leaving them alone, though their names are just as unclear. SendCommentTask now gets fragment.getActivity(). If the fragment is detached when a comment is sent, that returns null, the same risk f() probably carried.

For testing, I'd check that pressing back with the attach menu open removes it and rebuilds the menu. Opening the follow screen from detail when following isn't allowed should show the attach menu in the comments container. An attachment with ordinal 0 should flip to DOWNLOADING and start a download, and one with ordinal 2 should open the file at the expected local path. Sending a comment with two attachments should give copies numbered in sequence whose size and file path match the originals.